ContinuationAdapter implements and wraps r3.h_2, a collector interface whose only method is named e. That means it cannot be used as a standard Flow collector. Code that works with kotlinx.coroutines flows, such as tests that want to pass a plain collector lambda, has to go through that unclear type. The adapter should behave as an ordinary kotlinx.coroutines FlowCollector and forward to one. Its per-kind conversion behaviour must stay exactly as it is.

Today ContinuationAdapter takes a delegate of type r3.h_2 and also implements h_2. It overrides the suspend method e and routes each value through a kind switch. Kind 0 turns a null Boolean into false. Kind 1 maps a String to a DNSItem, or to null. Kind 2 unwraps L2.c_2.b. Kind 3 forwards a p1 state's b or throws. Any other kind drops nulls. The logic is fine. The problem is the contract. h_2 is probably the collector interface under an unclear name, and callers have to cast to r3 types instead of using FlowCollector and Flow directly. I'll make the class implement FlowCollector<Any?> and take a FlowCollector<Any?> delegate. I'll rename e to emit and forward through delegate.emit. The r3.h_2 import goes away. Keeping h_2 and adding a bridge would only spread the odd type further, so I'm replacing it.

The conversion branches stay the same, including the kind 3 throw paths and the null-dropping default. Other places that used r3 types need a look too. The test's sink lambda becomes a FlowCollector<Object>, and ComposeHelpers' cast on cachedFlow probably becomes Flow. The tests should pin down each kind through collect: null Boolean becomes false, nulls are dropped for the default kind, and the unwrap results are correct. That shows the switch to FlowCollector changes no behaviour.